When a web page sends malformed JSON through the JS bridge, the base bridge handler's parse of the payload fails and throws inside the bridge callback, which can crash the app. A bad payload should be dropped quietly so the native side keeps running.

Right now `handler` in `JSBHandler` turns a null or empty payload into "{}" and passes everything else straight to fastjson's `JSON.parseObject` with the type from `paramsType()`. Its result goes directly into `handle`. If the page sends a malformed string, fastjson throws a `JSONException`. Nothing catches it here, so it escapes into the bridge dispatch and probably takes the app down. Every subclass inherits this, so fixing it once in the base class covers all handlers.

I'll parse into a local `P`, catch `JSONException`, and return without calling `handle`. I'm catching only that exception rather than everything, so that real bugs in reflection or in subclasses still surface. One consequence is that the `CallBackFunction` is never invoked on bad input. The JS side gets no response, and that is acceptable for now. Tests should cover three things: garbage input does not throw and does not reach `handle`; empty or null input still parses as "{}"; valid JSON still gets through.